The screen registry still wires package "SR" to the old search result group class, which doesn't model the paged search results the server now sends: a page number, the search form's filter values, and a results table. It also reports page-creation failures through the old exception utility. Package "SR" should build the paged results page, and creation errors should go through the application's own error reporter like the rest of the app.

Right now ScreenRegistry registers a PackageFactory for "SR" with SearchResultGroup. When creating a page fails, it catches the exception, calls ErrorReporter.reportError(ex, 2) from the eu.pelravex exceptions package, and returns null, so callers only see null. The new SearchResultPage in the searchdata package is a Page for "SR" with PAGE_NUMBER and FILTER_VALUES converters and a ResultList child reached under "SRL". I swap the import and the "SR" factory registration to use it, and keep the other package codes as they are. I could have adapted the old group instead, but the page and filter parameters belong on a dedicated Page type.

For errors, I'm moving to app.errors.ErrorReporter, whose call is reportException, taking the same throwable and code as before. ItemLoader gets the same treatment, and the app's startup sets the listener on this reporter now. The swallow-and-return-null behaviour and the code 2 stay as they are. Other callers of the old reporter, such as SecureCipher and DynamicMenuItem, move to their own renamed methods, and any callers I haven't covered still need a look. A test should check that asking for "SR" gives a SearchResultPage whose getResults returns a ResultList, and that a failing constructor returns null and reports with code 2.